In the guest artist profile fragment, the two instrument-row view fields use an inconsistent lowercase "i" in their names, unlike every other field in the class. Rename them to proper camel case so the code reads consistently and is easier to search and maintain.

The fragment binds its views with ButterKnife's @BindView. Every other field follows camel case, such as mGenre and mProgressBar. The two fields bound to R.id.musician_instrument_title and R.id.musician_instrument break that pattern: they are named mMusicianinstrumentTitle and mMusicianinstrument. They are used in one block, which makes the instrument row visible and fills in artistBean.getInstrument() only when creat equals "musician" exactly. That comparison is case-sensitive, and I leave the logic untouched. This is a pure rename to mMusicianInstrumentTitle and mMusicianInstrument, with no change in behaviour.

The rename is not confined to this class. StartGuestArtistProfileFragment_ViewBinding assigns these fields by name in its bind step, nulls them in unbind, and puts the field name in its error-message strings. That file needs the same rename, or it will fail to compile. I should also search for any other references to the old names. No new test is needed; a build plus a quick look at the profile of a musician artist is enough to confirm the binding still works.